The tab strip in this pager misbehaves in two ways. When the number of tab views built does not match the configured tab count, swiping to a page can crash with an out-of-range index while the tab colours are reset and the selected tab is highlighted. And after jumping straight to a page without a smooth scroll, the cursor under the tabs ends up in the wrong place, apparently offset twice. Tabs should recolour without crashing, and the cursor should sit exactly under the current tab after any page change.

In the page-selected handler, the code loops from 0 to tabNumber, resets each tab's name colour, then indexes mTabViews by position to colour the selected one. Both reads trust that tabNumber and the position match the real size of mTabViews. If fewer tab views exist, for example fewer titles than the configured number, get(i) or get(position) runs past the end. I bound the reset loop by mTabViews.size(), and I only highlight when position is below that size. I'm not trying to make tabNumber always agree with the list. That would mean reworking how tabs are built, and the list is the true source of what can be indexed.

The immediate-jump path builds a zero-duration TranslateAnimation from currentTab * tabWidth to tabWidth * position, with fill-after on. As I understand it, onPageScrolled already moves the cursor by setting its margin. With fill-after, the final translation is kept on top of that margin, so the cursor is pushed roughly twice as far. Turning fill-after off leaves the margin as the only thing that places the cursor. I'll reword the comment to match. I still need to check that onPageScrolled really fires for non-smooth jumps, so the margin gets updated.

I also give the tab name TextView an id equal to TAG_TAB_NAME, beside its tag. Probably this lets the "new" badge's RelativeLayout rules or any id lookup find it. I need to check where that id is used. Tests should cover selecting a page whose index is at or beyond the number of tab views, with no exception. They should also cover an immediate jump, checking that the cursor's on-screen position equals position * tabWidth.